The charge tests stop at the point where a user thinks the job is done. The to-do test confirms one charge and checks that the detail screen closes. It never checks that the confirmed charge leaves the to-do list, or that other pending charges stay there. The new-charge test checks that the record is saved. It never opens the record to see that its content shows, or that its creator is offered the delete action. We want both scenarios followed to their visible end, so that a server or screen regression at those steps is caught.

Today handleListOpensChargeAndConfirmsIt seeds one submitted charge with status "2". It opens ChargeHandleListActivity, checks the first row's title, opens the detail, confirms, waits for the "确认成功" toast, and then checks that the detail is finishing. Nothing checks what the list looks like afterwards. A server that accepted the confirm but still returned the charge as pending would pass. So would a list that dropped every row. newChargeIsSaved queries the list through ApiManager and checks that exactly one item came back, but never opens that item.

For the to-do list, I'll seed a second pending charge for the same editorGuid, "A001", before the one that gets confirmed. With two rows, the test can tell "the confirmed charge left" apart from "the list is empty". After the confirm, a fresh ChargeHandleListActivity should hold exactly one row, and that row should be the untouched 良庆兽药店 charge. I add an explicit assertion of two rows before confirming, so the starting state is pinned. The existing check that row 0 is 江南兽药店 stays as it is. That means the fake server probably returns the later-put record first. I'll keep that ordering assumption rather than search rows by name. If the ordering is wrong, the existing assertion fails loudly anyway. I start a new list activity instead of refreshing the old one, because a fresh activity is what the user would see on coming back, and it avoids depending on how the list refreshes itself.

For the new charge, I take the guid of the item the API query found and start ChargeDetailActivity with it in the extras under the key "guid". The detail renders its content into a WebView with the id web_content. Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I wait until that is non-null and then check the data contains "罚款五千元". That text is presumably what the form puts into the penalty or remark. The second check is that btn_del is VISIBLE. The logged-in user created the charge, so the detail should treat them as its owner. A blank page or a missing delete button would be a real regression.

One edge case is timing. The WebView load happens after an asynchronous fetch, so an immediate assertion would be flaky. I use waitFor around the shadow's recorded load.

This only works if the fake server actually drops a confirmed charge from the pending query, and returns a newly saved charge with its content and an editor matching the login user. That server side still needs a look and may need changes alongside these tests. The video and law-case tests are getting the same treatment in the same pass, with the video flow extended through to its detail screen.